The monitoring screen's presenter no longer compiles against the reworked shared helpers. Reading stored machines from the database now has to be told which row type to return, and the app object exposes the current device as a property instead of a getter. The presenter should build again and work as before: pick the first stored machine that is not deleted, and choose the right preview image for PR and newer monitor devices.

The lazy `sewing` in the presenter calls `readAllMachineStatusData()` with no type argument, keeps only rows that are non-null and not `isDeleted`, closes the connection and takes `firstOrNull()`. The embroidery-info path asks `TheApp.getDevice()` whether it is a monitor device from the able version. The read method is probably generic in its row type now. If so, the filter lambda gives the compiler nothing to infer it from, because `it.isDeleted` needs the type to be known already. The splash, notification, base-activity and app-startup call sites all pass `SewingParameter` explicitly, so I do the same here and import it. I don't add a cast or annotate the local's type. In the same way, `getDevice()` becomes the `device` property, matching how the splash presenter now reads it.

The logic itself should not change. The null and deleted filtering, closing the DB before taking the first row, and the `?: false` fallback when no device is set all stay as they are. A test should pin down that `sewing` is null when every stored row is deleted or null, and that otherwise it comes from the first non-deleted row. It should also check that the PCCC flag is false with no device and follows `isMonitorDeviceFromABleVersion()` when a device exists. Other callers of the old read and getter still need a look.